When registering a device, the app writes the server's whole reply to the debug log twice: once raw and once after cleanup. That reply carries the mobile and FTP details for the account, and it has no place in logcat. Also, if the reply has no acknowledgement value, the app can crash instead of telling the user anything. Registration should log only enough to confirm that a reply arrived. A reply with a missing or unknown acknowledgement should give the same "Please try again" message as any other unrecognised result.

In the registration request's onResponse, the code logs response.toString() under TAG. After trimming the wrapping characters and stripping backslashes, it logs the cleaned Response string again. Both calls put the full payload, including the MobileDetails and FTPDetails content, into the log. I still want some sign that a reply came back and roughly how big it was, so both calls will log only the length of the string. That keeps the log useful for debugging without copying the data into it.

The branching on ACK calls ACK.equalsIgnoreCase("MAPPINGDONE"), and then the same for "ALREADYMAPPED" and "INVALIDELOGIN". If ACK ends up null, which probably happens when the field is absent or comes back as null, the first comparison throws a NullPointerException. The catch in this handler is probably aimed at JSONException, so the exception may escape and crash the activity. I still need to check where ACK is assigned to be sure. Adding a null check before the chain would work, but putting the literal first in each comparison is simpler. A null ACK then fails all three tests and falls into the existing else branch, which shows "Please try again". The behaviour for valid values stays the same.

A test should feed a registration reply with no acknowledgement and check that the "Please try again" toast appears with no crash. It should also check that a MAPPINGDONE reply still clears the cached lists and starts SplashScreen. If the test can capture log output, it can also assert that the reply body does not show up there.